When only one department exists in the local departments database, the doctor registration form does not reliably let the doctor pick it, and registration may not go on to the map step with that department's id. A lone department must appear in the spinner, be selectable, and carry its id forward, just as when several departments exist, or a doctor cannot finish registering.

The existing test already checks the ordinary path: with the full department list, picking a department and pressing register leads to PickLocation with departmentId "2" and nine extras. Nothing covers a list with a single row. I suspect the code that fills the department spinner, or the code that maps the selected position back to an id, is off by one somewhere. It probably handles a leading hint entry at position 0 and then drops or misplaces the only real row. I still need to read how RegisterDoctor builds that list from DepartementsDB before I change it. The fix belongs in that mapping, not in a special case for a single department, so lists of any length behave the same way.

The new test should pin down this edge. It deletes every row in DepartementsDB.departementDB except the one whose the_id is "2" and launches the form. It fills each of the INPUTS with the matching VALUES and selects spinner position 1. After a short run, the selected item should read "Dermatology". Pressing register_doctor_btn should then reach PickLocation within 5000 ms, and its intent should carry departmentId "2". That makes sure the one department is both shown and passed on correctly.